Search screen paging gets out of step. Pressing the keyboard's search action sends the query with whatever page number is current instead of starting from the first page. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Searches should always start fresh, and a failed load-more should retry the same page.

The editor action listener on the search input calls executeReq with the current `page`. If the user has already scrolled to page 3, submitting a new keyword fetches page 3 of the new results. The text watcher resets paging, but this path does not. In onLoadMore, `++page` advances the counter before the request. The failure handler hides loading, ends the refresh indicator, and shows a toast, but never undoes that increment. After a network error, the next pull-up asks for the page after the one that failed.

For the first problem I reset `page = 1` in the IME_ACTION_SEARCH branch, matching the text watcher. For the second I decrement `page` in onFailed, guarded by `page > 1` so a failed first-page load or refresh never goes to 0. I do this in onFailed rather than switching onLoadMore to a post-increment on success. That keeps the existing pre-increment call shape, and actionRefreshCompleted still receives the page that was actually requested, because the decrement comes after it. The comments on both paths should describe the new behaviour. A test should check that a search action after paging requests page 1. It should also check that a failed load-more followed by another load-more requests the same page again.